The data-binding implementation classes, including the one for the change-join-date screen, register most of their views in sViewsWithIds under hardcoded numeric resource IDs such as 2131296738, and they match the bound variable in setVariable against a bare number (11 here). Those numbers hold only for one particular build of the resources. When a layout or ID is added or removed, the values shift and the lookups quietly point at the wrong views or miss the variable. The mappings need to follow the current resources and generated binding IDs, so the screens keep binding correctly after resource changes.

Right now the static block of ActivityChangeJoinDateBindingImpl mixes two styles. A few entries already use symbolic IDs (R.id.llTop in slot 1, R.id.rlPackageVat in slot 8). The rest put raw integers into slots 2–7 and 9–13. In setVariable, the view model is accepted only when variableId equals 11. Both kinds of number come from generated tables, R and BR. Those tables are reassigned whenever resources or bindable variables change, so the literals are a latent mismatch. If ll_plan_expire or btnChangeJoinDate gets a different value, the view will probably not be found and the slot stays empty. If changeDateViewModel gets a different BR index, setVariable returns false and the model is never attached.

The fix is to replace every literal with its symbolic name. That means R.id.ll_plan_expire, R.id.llMembershipExpired, R.id.tvDateChange_charges, R.id.bookingJoinDate and so on through R.id.btnChangeJoinDate, plus BR.changeDateViewModel in setVariable. This requires importing com.taltadex.diva.BR. I keep the slot indices exactly as they are, because the constructor casts bindings[n] to specific view types by position. Only the key changes, never the slot. Before swapping each number I need to check which name it stands for, since several look alike: tvRequest_amount against tvPayableAmount, and btnUpgradePayableAmount against btnChangeJoinDate. Pairing a slot with the wrong ID would hand the cast the wrong view type. I also update the setVariable doc comment so it names BR.changeDateViewModel instead of id 11.

The same pattern exists in the sibling bindings for class detail, booking summary and my subscription. They get the same treatment so no binding keeps stale literals. A test should inflate each layout through its binding and check that every field is non-null and of the expected type. It should also check that setVariable(BR.changeDateViewModel, model) returns true, while an unrelated ID returns false.